ReplayTask, and the other state-matching checks across the input method, compare objects through a helper with an unclear name, Z1.h_2.a. That makes it hard to tell what these staleness checks actually test. The comparisons should go through the standard null-safe equality call the codebase already depends on, so the intent is obvious. Replay behaviour should not change.

Before each replayed TextSource, ReplayTask checks that the service still matches the batch. The cancellation generation, session token, keyboard type and active text must all agree, and the loop breaks as soon as one does not. Inside the loop it decides whether to call confirmChinese by comparing the source against ConfirmChinese.INSTANCE. Both comparisons use Z1.h_2.a. From how it is used, that is probably a null-safe equals. The name hides this, and the same helper shows up in CandidateUpdateTask3, TypingPublishTask, ActionBatch, ReadingSpan and BackendRuntimeConfig.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the recognisable null-safe equality, and these classes already sit beside Kotlin interop. Plain .equals would throw when text is null, so I'm not using it. Objects.equals would work too, but areEqual matches the rest of the code. I still need to confirm that Z1.h_2.a really has the same semantics, null handling included, before I remove it everywhere. A test should show that replay still stops on a null or changed active text, and that ConfirmChinese still dispatches to confirmChinese.